Several Robolectric test classes for the app's screens carry their own copy of the same private waiting helper. It polls a condition, letting replies arrive, for up to ten seconds. The copies are identical, so any change to how tests wait for server replies has to be made in many places, and new tests tend to copy the helper again. I want one shared way to wait on a condition, available to every test that extends the common test base. Each screen test should then use it without changing what it checks or how long it is willing to wait.

Right now IntegralMallActivityTest, IntegralExchangeActivityTest, RedActivityTest, VipLevelActivityTest and IntegralActivity_Test each declare a private static await(BooleanSupplier). Each copy loops while the condition is false and fewer than 10000 milliseconds have passed, calling settle(100) on each pass, and each copy imports java.util.function.BooleanSupplier just for that. The helper has no test-specific logic. It is boilerplate that grew by copy-and-paste, and other test files probably hold the same copy.

The fix is to give AppTest, which every one of these classes extends and which already provides settle, texts and login, a protected static until(BooleanSupplier) with the same semantics: poll through settle(100) until the condition holds or ten seconds elapse, then return quietly. I will not make it throw on timeout. Most call sites already follow the wait with their own assertion, and those assertions carry the useful failure messages, such as the texts(grid) dump. A throwing wait would hide them. I am also choosing a name other than await. A method named await on a class hierarchy that may later touch Object monitors or latch-like helpers reads ambiguously, and a fresh name makes it obvious that the call goes to the shared base rather than a leftover local copy. If a subclass still defines a private await, nothing clashes, but I should remove every copy so none survives. The shared version must declare throws InterruptedException like the old one, since settle does and the callers already declare throws Exception.

Beyond these files, I need to search the test tree for every other private await copy and its BooleanSupplier import and convert them too. Unused imports only produce warnings, but leaving them defeats the cleanup. Lambdas that capture locals such as item, exchange or first stay effectively final, so call sites change only the name.

No new test is needed. The existing screen tests are the check: they should pass unchanged after switching to until, though that does not pin down that the timeout and the poll step match the old behaviour.